The Java sources still call Kotlin's Intrinsics null-check helpers in constructors, parameter checks and return-value checks, for example in the update checker's preferences getter and version comparison. These calls tie plain Java code to the Kotlin stdlib for no benefit. The code should work the same without them.

Today AppUpdateChecker calls Intrinsics.checkNotNullExpressionValue on the SharedPreferences returned by getSharedPreferences in getPrefs. VersionNumber's constructor and compareVersions call Intrinsics.checkNotNullParameter on their String and VersionNumber arguments. The other Java classes in the project follow the same pattern. These checks throw early with a labelled message when a null slips through. Nothing in these methods relies on that behaviour. A null version would still fail, with a plain NullPointerException when the Regex replace runs, or when compareVersions reads the other object. I drop the calls outright rather than swap in Objects.requireNonNull. The goal is to stop depending on the Kotlin runtime helpers, and in these spots a normal NPE tells us as much. The class still uses kotlin's Regex, so this alone does not remove Kotlin from it.

The same cleanup has to happen in PermissionHelper, EditActivity, AppLockActivity, AppDialogs and the other Java files, along with their now-unused Intrinsics imports. This file's import list still needs a look. A test should confirm that compareVersions gives the same results as before, for example "1.10" against "1.9" giving 1, and that getPrefs still returns the "app_update" preferences.